The Huawei login class leans on an internal SDK type: it casts the result of Games.getPlayersClient to PlayersClientImpl in order to fetch the current player. That ties the code to an implementation class that the HMS game SDK does not promise to keep. An SDK update that renames or moves it would break the build, or break it at runtime with a ClassCastException. The code should rely only on the public PlayersClient interface. While in this class, clear up the confusing local names that look like fields, along with a few leftover no-op statements, so the login flow reads cleanly.

In getCurrentPlayer, the code takes the PlayersClient returned by Games.getPlayersClient(mContext) and casts it to PlayersClientImpl before calling getCurrentPlayer(). The class already imports the PlayersClient interface. If getCurrentPlayer is declared on that interface, which it probably is since the cast never narrows to anything else, the cast adds nothing. It only carries risk. The import of com.huawei.hms.jos.games.player.PlayersClientImpl is the only import of that internal class. If the SDK hands back a different implementation, or moves the class, this path fails even though the public contract hasn't changed. So I am dropping the cast and the import and calling getCurrentPlayer directly on the interface. I still need to confirm that the interface declares the method with a Task<Player> return type, so the result assigns without change.

I could keep the cast behind an instanceof check, but that would just keep the dependency alive for no gain. The interface call is the honest version. The success and failure listeners on the task stay exactly as they are.

Most of the rest is cleanup. In init, the local mAuthParam follows the m-prefix convention the class uses for fields like mContext, which makes it look like instance state. I am renaming it to authParams and passing it into AppParams the same way as before. In signIn and signInNewWay, the local mAuthManager is actually an AccountAuthService, not a manager. Renaming it to authService makes the silentSignIn and getSignInIntent calls read correctly. Neither method's behaviour changes, and the service is still built from AccountAuthManager.getService(mContext, getHuaweiIdParams()). getHuaweiIdParams can return the AccountAuthParamsHelper result directly instead of going through a temporary variable.

In login there is a bare LinkSDK.getInstance() statement whose result is thrown away, right before the line that calls LinkSDK.getInstance().getApplication(). The very next statement calls getInstance anyway, so any lazy setup in that getter still happens before getApplication. I am therefore deleting the bare statement as dead code. Nothing else in login moves: the Callback creation and the SPUtil lookup of fileName keep their order.

Other files in the module may also import PlayersClientImpl or cast to it, so I will search the project and apply the same fix wherever it appears. For tests, the key point is that getCurrentPlayer works with any PlayersClient implementation. A mock or fake client that is not PlayersClientImpl should still get its getCurrentPlayer called, and its success listener should fire without a ClassCastException. A quick check that signIn and signInNewWay still build the service from getHuaweiIdParams() and start the SIGN_IN_INTENT activity would guard the renames, though those are purely mechanical.